The publication search view models are hard to read and maintain. Their query stream, search requests and live data are built from calls with short, unclear names, so nobody can easily tell what the pipeline does or change it safely. This affects both search view models and the query handler that goes with them. I want them written against the public RxJava and LiveData API with recognisable names. Search must behave exactly as it does now: a 300 ms debounce, empty-query reset, loading and error states, and stale results being ignored. The point is that the search code can be reviewed and extended with confidence.

Right now `PublicationsSearchViewModel` declares its fields with types whose names say nothing: `jx.g_2<PublicationsSearchResult>` for the running search, `xx.b_2<String>` for the query relay, `sx.c_2<*>` for the query disposable, and `androidx.lifecycle.a0_2` for the live data. The init block wraps the relay in `lx.d0_2(...)` and chains `.g(300L, MILLISECONDS)`, `.t(computation)`, `.n(mainThread)` and `.p(LambdaAdapter ...)`, and then casts the result to `sx.c_2<*>`. The live data is written with `.k(...)` and read with `.d()`. The comments tell me the intent: start as Empty, debounce queries by 300 ms, cancel on an empty query, and skip a query that equals the current filter. Reading the chain itself, though, I have to guess that `g` is debounce, `t` is subscribeOn, `n` is observeOn, `p` is subscribe, `k` is setValue and `d` is getValue. That guessing is the real problem. The behaviour is probably correct, but nobody can check it by reading.

My plan is to keep every piece of logic and state the types and calls plainly. The relay becomes a `PublishProcessor<String>`. The fields holding running work become `io.reactivex.disposables.Disposable`. The live data becomes `MutableLiveData`, written with `setValue` and read with `value`. I read `lx.d0_2(queryRelay)` as wrapping the processor with latest-only backpressure, so I use `queryRelay.onBackpressureLatest()` in its place. I'm fairly sure of that reading but not certain, so the debounce behaviour under fast typing deserves a test. Once `subscribe` returns a `Disposable` directly, the cast goes away. In `disposeSubscription`, the static `tx.g_2.cancel(it)` on the query disposable becomes `it.dispose()`.

The search call site changes shape. Today it builds a `jx.g_2` observer from a success consumer and an error consumer, then attaches it with `resultSingle.d(observer)`. I replace that with `resultSingle.subscribe(successConsumer, errorConsumer)` and store the returned `Disposable` in `subscription`. I could keep a hand-built observer and call `subscribe` with it. That would keep the two-step structure, but I'd need a concrete observer class, which is no clearer than what we have. The consumer form gives one expression, and its result is exactly what the dispose path needs. `ActionConsumer` and `ConsumerFunctionAdapter` stay as they are.

A few details have to survive the change. The loading state object is the token that decides whether a result is stale. Success and error must still compare `resultLiveData.value == currentProgressState` before writing. If `value` is null at error time, the code still posts a null error state. With `keepFilter`, an empty query clears only `filter.query` and posts `Empty(false)`. Without it, the filter resets, and `Empty()` is posted only when the value is not already Empty. `disposeSubscription` still calls `io.reactivex.internal.disposables.DisposableHelper.dispose(it)` on `subscription`, and I need to check that this call accepts the `Disposable` the field now holds.

The same cleanup applies to the other pieces. `PublicationSearchViewModel` has `pendingRequest`, `articlesRequest`, `searchSubscription`, the relay and the live data, and gets the same init chain. `SearchQueryLambda` switches to `value` and `setValue` and subscribes the search with the two adapters instead of creating an observer and attaching it. In that chain an extra `.o()` before `map` also goes away. I'll confirm that what `searchPublications` returns still has the `map` and `observeOn` it needs without it. The other callers of these fields probably need only small updates, but they need a look.

A test should cover the following. Several queries inside 300 ms produce one search, using a test scheduler. An empty query leaves the live data Empty without sending it a second time. A query equal to `filter.query` starts nothing. A result that arrives after a newer search has begun is dropped. An error replaces the loading state with an error that keeps the previous data. After cancelling, further relay emissions start no new search.